The file-comparison dialog does not build against the current project. Its compare step calls `FindLib.cmpFiles`, which the library does not provide. Its two file pickers are opened through the old framework fragment manager, which the reworked file picker no longer accepts. Users should still be able to pick two files and get the same verdicts as before: the files match, their lengths differ, their contents differ, or one of them can't be read.

Right now the dialog opens each file picker with `dlg.show(((Activity)context).getFragmentManager(), null)`. On a background thread it calls `FindLib.cmpFiles(fname1, fname2)` and then posts the integer result back with `runOnUiThread`. The picker has probably moved to the support-library fragment model: `MacroEditDialog` now calls `show(context)` on it, and `LabelAddrDialog` goes through `getSupportFragmentManager()`. So the old call needs a look and I'll switch both pickers here to `show(context)`. `FindLib` has no `cmpFiles`, so the comparison has to live here. A small private static `cmpFiles` in the dialog keeps the call site and threading untouched and avoids pulling in a native dependency. It returns the codes the result handler already expects: -1 if a file can't be read, 0 if the files are the same, 1 if the lengths differ, 2 if the contents differ. I'll widen the import to `java.io.*`.

I open both streams first, so a missing or unreadable file gives -1 before any length check. I compare `File.length()` next, then read byte by byte through buffered streams. Both streams close through try-with-resources. If the second file shrinks mid-read, `in2.read()` returns -1 and that counts as a content difference (2). Tests should cover identical files, two empty files, different lengths, same length with one differing byte, and a nonexistent path.